The ExpressSAS HBA driver handles only adapters in the local machine. When the adapter sits in a remote host and is managed over that host's services, NVRAM still goes through the locally built SPI and flashing uses local scripted or FMAPI channels, so neither works for remote adapters. The probe also judges the host OS by this machine, not the adapter's host. The driver should read and write NVRAM and flash firmware on remote ExpressSAS adapters through the host they live on, and should match drivers against that host's operating system, as the FC and FastFrame drivers are getting the same support.

Today createNvRam hands the controlled device the nvramSPI field built in this driver, and createFlash picks FmapiFlash for device ID 0x56 and ScriptedFlash for every other ID, both over the local flashSPI. That is correct for a local card. For a remote card those SPIs are meaningless, because the I/O has to travel through the host's channel. The probe has the same problem in another form: it decides scoring with an OS value that reflects the machine running this code, while the driver name rules (Windows and Linux names, Mac OS X bundle identifier) belong to the host of the device.

Rather than pass a different SPI object into createNvRam, I'd pass the driver itself and let the NVRAM class ask it for the SPI. That keeps the local-versus-remote choice in one place. The driver exposes a getNvRamSPI that returns super.getNvRamSPI() when remote and nvramSPI otherwise. CommonNvRam then gets a constructor taking an AttoHBADriver and hands it to its superclass with the same 256 size as the SPI constructor. For flashing, a remote adapter gets a DefaultFlash bound to this driver. The 0x56 split is kept as a data type choice: FMAPI for 0x56 and SCRIPT otherwise. That mirrors the local split, so the firmware image format stays the same. In the probe I'd shadow OS with properties.getControlledDevice().getOperatingSystem(), so the existing checks read the right OS without rewriting them.

Other pieces have to move with this. The controlled device's createNvRam probably needs an overload that takes the driver. The superclass needs to supply remote and getNvRamSPI. The sibling drivers (ExpressSasRaid, FastFrm, ExpressFC2) are getting the same treatment, and I'll keep their shapes matching. I still need to check that nvramSPI and flashSPI are set safely in this constructor when the device is remote, as ExpressSasRaid now does. Otherwise a local SPI may be built for a device that isn't here.

Tests should cover several things. A local adapter must still get FmapiFlash for 0x56 and ScriptedFlash otherwise, and its NVRAM must use nvramSPI. A remote adapter must get a DefaultFlash of type FMAPI or SCRIPT by device ID, and its NVRAM must use the superclass SPI. The probe should score against a mocked remote host OS that differs from the local one.